The sponsored bookmaker config class and its callers use different names for the same arguments. Some screens pass a bookmaker, dark-mode flag or click callback under names the class doesn't accept. That breaks the build and makes the API confusing. One consistent, short set of parameter names is wanted everywhere.

SponsoredBookmakerViewConfig currently takes sponsoredBookmaker and trackOnClick. The callers disagree with each other and with the class: the blackbook tab passes sponsoredBookmakerDetails, isBootstrapRow and supportMargin, FreeTipsFragment passes bookmaker, isDarkMode and onBookmakerViewClicked, and LiveBlogController uses onClickListener. I could add aliases or overloads, but that keeps the confusion. I'd rather settle on bookmaker, linkEnabled, darkMode and onClick in the class. These are the shortest names, and several callers already reach for bookmaker and onClick. Then I'll rename the reads in the Compose view and in RowFeaturedNewsHeader, and fix every constructor call.

Behaviour must not move. A null config or a disabled bookmaker still renders nothing. A tap with no linkUrl still tracks nothing and launches nothing. When there is a URL, the callback still runs before the view intent starts. The blackbook tab's supportMargin has no counterpart here, so I'm dropping it. LiveBlogController passes its first two arguments by position, and the second one still needs a look to confirm it fits linkEnabled. A test should check that a tap runs onClick before the activity launch when a URL exists, and runs neither when it doesn't.